The patch-applying code is scattered across short, meaningless packages such as e7, h7, i5, n5, r5 and v6, although it all works together. These classes should live in the app.patch package so the code is easier to find and maintain. Callers and tests should import them from there.

Today PatchApplier sits in app.patch but imports most of its collaborators from other packages: PatchSource and PatchOutput from e7, PatchFormatException and SourceWindow from h7, a long run of helpers from i5 (ZeroFiller, PatchListener, PairQueue, PairPool, JsonCharsets, SharedOptions, ObjectSink, ErrorSink, MessageChannel, MessageFactory), SettingsRegistry from n5, PatchEventSink and DefaultEntries from r5, and DrawContext from v6. The split tells a reader nothing. I am moving those classes into app.patch. Once they share the package with PatchApplier, its explicit imports for them become redundant and can go. The java.io, kotlin and org.json imports stay as they are.

Each moved file needs its package line changed to app.patch. Its imports of the other moved classes must be dropped too, such as SourceWindow's import of e7.PatchSource and SettingsRegistry's import of r5.DefaultEntries. Tests have to import from app.patch. I still need to check whether anything else refers to the old packages, including reflection or string names. The existing PatchApplier tests, once repointed at app.patch, should compile and keep passing. That confirms the move does not change behavior.